In the online-users list, the silver rank badges on the top three rows are in the wrong order. The first row shows the third-place badge, the second row the first-place badge, and the third row the second-place badge. Each row should show its own rank's badge, because the list reads as a leaderboard.

In LiveOnLineExceptAdapter, iv_rank is visible only when adapterPosition is below 3, and tv_rank takes over from position 3 with the text adapterPosition+1. The image for those first three rows comes from a nested ternary. Today it maps position 0 to ic_siliver_rank_3, position 1 to ic_siliver_rank_1 and anything else to ic_siliver_rank_2. The badges are rotated by one, so the top row looks like third place while the text ranks below read 4, 5 and so on. The fix is to map position 0 to ic_siliver_rank_1, 1 to ic_siliver_rank_2 and the remaining case to ic_siliver_rank_3.

I keep the nested ternary rather than switching to an array lookup. Its final branch is also reached from position 3 on, but iv_rank is hidden there. So the fallback puts a wrong-but-hidden badge on later rows, which does not matter. The visibility calls and the text rank need no change. A test should bind rows 0, 1 and 2 and assert that each gets the matching rank drawable. It should also check that row 3 hides the image and shows "4".